On a device whose locale uses a decimal comma, such as German or French, the card detail screen can break when it shows a card's popularity. The score gets formatted as "7,5" and then fails when it is read back as a number. The score should display and parse correctly in every locale.

The card detail activity reads the popularity extra and parses it with Double.parseDouble. It then rounds it through a DecimalFormat built with the "##.#" pattern only. That formatter takes its symbols from the default locale, so in a comma-decimal locale "7.46" becomes "7,5". The comment says Double.parseDouble throws on text that is not a number, and a comma is such text, so the screen probably throws or loses the score where setUpUI parses the value back. The parse in this method is not the problem, because the incoming extra still uses a point.

I would rather not rework setUpUI to parse in the locale, since that spreads the change. I will give this formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The "##.#" rounding and the dropped trailing zero stay the same. A test should set a comma locale, open a card with a score like 7.46, and check that it shows "7.5" without crashing. "8.0" should still become "8".